When a pre-dispatch is offered, the screen that opens labels it with the number of the current dispatch instead of the pre-dispatch's own number, so the driver sees the wrong service number. Also, the custom receipt text kept in the saved settings under "RECIBO" is read into and written from a different service field than the one the service appears to use. So the stored receipt text may not take effect, or may not be saved again. Both should follow the right data.

The launch that marks the screen with PREDISPATCH set to 1 still fills DISP_NUMBER from BravoService.currentDispatch.getDispatchNumber(). The header and footer texts may fairly come from the current dispatch. The number, though, should identify the pending pre-dispatch, which lives in BravoService.preDespacho. I will take it from preDespacho.getField0(). That accessor's name is unclear, so I still need to confirm that field 0 really holds the dispatch number. I should also check whether preDespacho can be null at this point, because currentDispatch was dereferenced here before and nothing in this code checks either of them.

For the receipt, the load path fills BravoService.receiptText from "RECIBO" only when it is empty, turning '\n' into '\r'. The save path writes receiptText back out. I am moving both ends to BravoService.pendingDestination together, so the round trip stays consistent and the fill-only-if-empty rule and the newline handling stay the same. Changing just one end would lose the text on the next save. I still need to look for other readers and writers of receiptText and pendingDestination across the project. Since pendingDestination sounds unrelated to receipts, I must make sure this does not overwrite a value that is used for something else.

Tests should check two things. First, the pre-dispatch launch should carry preDespacho's number and not the current dispatch's. Second, "RECIBO" should survive a save and reload through the new field, with newlines turned into '\r', and an existing non-empty value should be left untouched.